On the home screen, the now playing, upcoming, top rated and popular rows can end up showing the same movies twice when their page-1 request is answered more than once. Today they rely on only re-requesting while a list is empty. A row that once showed its "no results" block can also keep showing it after real results arrive. Each row should show exactly one copy of page 1, and the empty-state block should disappear whenever results are shown, so the screen stays correct however often it reloads.

Each of the four home-screen callbacks (now playing, upcoming, top rated, popular) checks for a 200 response with a non-empty results list. It then makes its RecyclerView visible and appends the results to a list field that outlives the view: nowPlaying, upCominglist, topratedList or popularList. The comment on the now-playing callback says duplication is avoided only because callApisAgain requests a row while its list is empty. That guard breaks if two page-1 responses land before either fills the list, or if some other path asks again. Nothing on the success path touches the matching no-result layouts (rlNownoRsultFound, rlUpnoRsultFound, rlTopnoRsultFound, rlPopularnoRsultFound). If one was shown earlier, probably by an empty or failed response, it stays up beside the results.

These responses are always page 1, so the right meaning is "replace". I'll clear the list right before addAll in each callback. Deduplicating by id or adding more request bookkeeping would only protect the append. Clearing costs nothing, since page 1 is the whole row. In the same branch I'll hide the no-result layout whenever I show the RecyclerView. An empty or null page still leaves the current list alone, which is correct: a good row shouldn't be wiped by an empty reply. The now-playing comment needs rewording to match. The TV-shows fragment uses the same append-and-rely-on-size pattern, so it gets the same clear there.

A test should deliver the same successful page-1 response twice to each row and check that the adapter count equals the size of one page. It should also show the empty state first, then deliver results, and check that the no-result view is gone and the list is visible.